When toDynArray(char) turns JSON escapes back into raw characters, an escaped backslash followed by r, n or a quote comes out wrong: a literal backslash-n becomes a backslash plus a real newline. Values holding literal backslashes must round-trip exactly, or the rebuilt dynamic array is corrupted.

Today toDynArray collapses the marks, then runs four chained String.replace calls: \r, \n, \" and finally the doubled backslash. The comment says the backslash pair goes last, but the order does not fix the real problem. Each replace scans text that still holds escaped backslashes. An input of backslash, backslash, n is an escaped backslash followed by n. The \n pass matches the second backslash and the n, which leaves a lone backslash and a newline. No order of chained replaces solves this, because each pass misreads where an escape starts.

So I'll decode in one left-to-right regex pass over a backslash followed by r, n, a quote or a backslash. I'll map r and n to CR and LF and let the other two stand for themselves. The output is never rescanned. I need Matcher.quoteReplacement, since the replacement can be a backslash. Other escapes, such as \t, and a trailing lone backslash should stay as they are, as they do today. The sibling classes have the same chained code and need the same fix. A test should check that an escaped backslash before n or before a quote stays a literal backslash, and that \r\n and \" still decode.